Business-object instance handling is out of step with the data object interface and with how table columns relate to attributes. The data object now returns its instance data as a map of plain objects keyed by object code, so the instance code that expects nested maps no longer fits it. Column sync also misjudges which columns still have an attribute, and it checks sub-tables against the main definition's attributes. We want saving, deleting and column sync to work again, with each table checked against its own definition.

Two places read instance data through `instData2Map` and store the result as `Map<String, Map<String, Object>>`: the save path and `deleteTableRows`. The interface now declares `Map<String, Object>`, so both variables have to take that type. On insert, the save path writes the new row id into the main object's entry, which it looks up with `data.get(boDef.getCode())`. That entry is now typed as `Object`, so I cast it to `Map<String, Object>` before putting the id. The interface says values are keyed by object code, so the main entry should still be a map. Sub-object entries may be lists, which is probably why the value type was widened. I keep the cast local to the one place that needs it and don't retype the whole map. The cast is unchecked, so a non-map value there would fail at runtime.

In `syncTableColumns`, each column counts as existing when some attribute's code equals `column.getName()`. The column name is probably the physical column name, not the attribute code. If so, a column whose attribute still exists can fail the match and be treated as orphaned. The column exposes `getAttrCode()`, so I compare against that.

The recursion into sub-definitions looks up the sub-table by `bizTablePrefix` plus the sub-definition's code, but then calls `syncTableColumns(subTable, def)`. That checks the sub-table's columns against the parent's attributes, so it should pass `subBoDef`.

Tests should cover three things:
- An insert places the data object's id under the main code's map.
- A column whose attribute code matches an attribute is kept, even when its physical name differs from that code.
- A sub-table column is judged only by the sub-definition's attributes.

I still need to check other callers of `instData2Map` that assume nested maps.